ExponentialSumFunction extends the unclearly named ow3, implements mn2 and exposes its entry point as K. That hides the fact that it is an ordinary one-argument function. It should read as a standard Kotlin function object, with a readable base type and invocation method, like the other lambda classes being tidied.

Today ExponentialSumFunction extends ow3, implements mn2, and overrides K(Object). K casts its argument to Number, takes doubleValue(), and evaluates a1*r1*e^(r1*x) + a2*r2*e^(r2*x) from amplitude1, rate1, amplitude2 and the remaining field. The math is fine. The problem is naming: nothing tells a reader this is a Function1. Sibling classes such as AlwaysTrue, UnitTypeProvider and IntTypeProvider are moving from ow3/mn2/K to Lambda, kotlin.jvm.functions.Function1 and invoke. So I make the same move here instead of adding a wrapper or a second readable method that delegates to K, which would leave two entry points.

I import Function1, switch the superclass to Lambda, and rename K to invoke while keeping the body unchanged. The ClassCastException for non-Number input stays. Any callers that still call K or type the function as mn2 probably need updating, and that still needs a look. A test should pin that invoke with a1=1, r1=1, a2=0 at x=0 returns 1.0, and that a non-Number argument throws ClassCastException.